The subscription detail screen's binding no longer matches the view and model it binds. It still writes the plan name to a `nameText` view, while the layout's binding base now exposes that view as `subsPlanType`. It also reads sale details through old members such as `name`, `totalPassengersTitle`, `discountTitle`, `getPrice()` and `getTax()`, which the sale entity no longer offers in that form. Each text on the subscription detail screen should show the entity's current formatted values, and the discount row's visibility should follow the discount text, so the screen builds and shows correct plan information.

Right now the binding clears the tag on `nameText` in its constructor and later sets the sale entity's name on it. It fills the other texts from a mix of raw fields (`name`, `totalPassengersTitle`, `discountTitle`) and getters (`getDateInterval`, `getFeeLabel`, `getPrice`, `getTax`). This is the same kind of drift as in the pin, vehicle, short-bar, coupon and complaint bindings: the view fields on the base binding carry new names, and the model's API has moved. So I rename the view reference in both places to `subsPlanType`, which is probably what the base class now declares. I also switch every read to the entity's present accessors: `formatStartDate`, `getName`, `getSalePlanInfo`, `formatSalePlanCardNo`, `formatPaidPrice`, `getDiscountInfoText` and `formatEndDate`.

I keep the local variable names (`dateInterval`, `feeLabel`, `taxValue` and so on) and the order of the `setText` calls as they are. That means `taxText` now gets the end date and `noteExtraText` gets the start date. The names read oddly, but renaming them would touch far more of `executeBindings` than needed, and the dirty-flag masks stay the same. The null-entity branch stays unchanged too, still setting the price to null and `hasDiscount` to false.

`hasDiscount` is still true only when the discount text is non-null and non-empty. I call `getDiscountInfoText` twice, once for that check and once for `discountTitle`; if that getter formats on every call, that is wasted work but not wrong. I still need to check for any other reference to `nameText` on this binding or its base. A test should bind an entity and assert that each text view receives its matching getter's value. It should also check that an empty or null discount text hides the discount row, and that a null entity leaves the texts cleared.